Several PHP project settings are kept as collections rather than single values: the set of unchecked exception class names in the analysis settings, the map of PHP extensions and whether each is enabled in the runtime settings, and the per-tool list of test framework configurations. Nothing currently checks that these are read correctly from a project's php.xml when the project opens, or that they come back unchanged after being saved and loaded again. If any of them silently drops, we lose user configuration. I want that behaviour covered against a real php.xml on disk.

The existing test class for PHP runtime configuration only covers document root resolution, such as resolving "web/../public" against the project base. Nothing in it covers how the persisted state of PhpAnalysisConfiguration, PhpRuntimeConfiguration or PhpTestFrameworkSettingsManager is read. Those components hold collections: a set of fully qualified exception names, a map from extension name to an enabled flag, and a list of configurations grouped by tool. Collections are where XML binding most easily goes wrong. A Set or Map field without the right annotations can serialize to something the reader does not recognise, and an empty default can quietly replace what was on disk.

I want the test to start from the file, not from an in-memory state object. Calling loadState with a state I build myself would only prove that the component accepts its own Java objects. It would say nothing about whether the real php.xml element names (unchecked_exceptions with fqn value children, extensions with extension name and enabled attributes, test_tools with tool tool_name and a nested configurations list) bind to the fields. So I create a temporary directory with an .idea/php.xml holding all three components, open it through ProjectManager.loadAndOpenProject, and fetch each service from that project. This matches how the entry point and framework usage tests are being reworked, and the new statistics collector test is written, to read from a stored file.

After the first assertions, the second half checks the round trip. For each component I serialize getState() with XmlSerializer, deserialize it back into the component's State class (PhpAnalysisConfiguration.State, PhpRuntimeConfiguration.State, PhpTestFrameworkBaseSettingsManager.State), feed it to loadState, and assert the same values again. I considered comparing the written XML text with the input. That would be brittle, because attribute order and default-valued options may differ without any loss. Comparing the observable values after reload is what matters to users.

The edge cases I want covered: a backslash-prefixed FQN such as "\Foo", which needs escaping in the Java literal but must come through unescaped. A map value that is the boolean true rather than a string. And a test framework entry reached by the "PHPUnit" key, so that grouping by tool name survives and not just the flat list. If any of these components lacks the annotations its collection fields need, this test should expose it, and those State classes may need adjusting. I still need to check each one.

What the test should pin down is exact equality: Set.of("\Foo") for the unchecked exceptions, Map.of("event", true) for the extensions, and "vendor/bin/phpunit" as the executable path of the first PHPUnit configuration, both straight after opening and after the save-and-load cycle.